Tapping the ANV reminder notification does not open the app. It only fires an internal broadcast action, so whatever happens next depends on something else picking that broadcast up. The image reminder and the push-message notification behave the same way. The tap should bring up the home screen directly, as users expect from a notification. While touching this code, the notification builder calls should also be readable: today they use short, unclear method names that make it hard to tell which setting is the title, the text or the tap action.

Today the receiver builds an Intent with the action "at.app.aas.taxAtHome.receiver.ACTION_ANV" and wraps it with PendingIntent.getBroadcast. A tap therefore only sends a broadcast, and any screen appears only if some other component reacts to it. That extra hop is fragile. Newer Android versions probably restrict starting activities from a broadcast fired by a notification tap, so the user may see nothing at all. I want the content intent to target the activity itself. I build an explicit Intent with setClassName(context, "at.app.aas.taxAtHome.MainActivity") and wrap it with PendingIntent.getActivity, keeping request code 0 and the existing flag, which is FLAG_IMMUTABLE on M and above. Unlike the image reminder and push messages, which add an "Action" extra ("TakeImage", "CMessage"), the ANV notification just opens the home screen, so it needs no extra.

The builder chain uses names like y, m, v, i, f, l, k, j, g and b, and the style is built with c_2().h(...). Their meaning is unclear from the names. Reading the arguments, they map to setTicker, setPriority, setSmallIcon, setColor, setAutoCancel, setContentTitle, setContentText, BigTextStyle().bigText, setContentIntent, setCategory and build. I switch to these named NotificationCompat methods with the same arguments. The visible notification stays the same: contentTitle as ticker and title, contentText as body and big text, PRIORITY_HIGH, auto-cancel, CATEGORY_RECOMMENDATION, the lights call, and NOTIFICATION_ID. The channel creation on O and above and the direct notify below O stay as they are, except that both now call build().

There is one edge case to check. ANV and the image reminder both create activity PendingIntents for MainActivity with request code 0. PendingIntent matching ignores extras, so the system may hand back an existing intent whose "Action" extra belongs to the other reminder. I need to confirm how this plays out with the flags in use before relying on the extras. MainActivity also has to handle being opened from a notification with and without the extra, and that handling still needs a look. Any manifest or code that registered for the old broadcast actions is probably obsolete now and should be reviewed.

A test should post the ANV notification and assert several things. Its content intent must be an activity PendingIntent resolving to MainActivity. Tapping it must launch that activity. The title, text, auto-cancel, priority, category and notification ID must match what was passed in, and the notification must still be skipped when the notification preference is off.